Saving a work from the file detail screen with the download button builds its own file name and location inside this activity. That name is prefixed with the signed-in user's id, which is read from a shared user-data helper every time the screen is set up; when there is no user id, the file is literally prefixed "null". The screen should instead save the copy into the device's camera album the same way the rest of the app does. It should no longer need the user id at all. Repeated saves must still produce separate files that keep the original extension.

Right now `initView` always ends by reading `client_Id` from `FufeiCommonDataUtil.getUserId(this)`, for both file kinds, just so the `image_down` handler can use it. On save, the handler takes `path.getPhoto_url()`. It asks `FileUtils.getNewFile2` for a file named from `client_Id + "_IDPhoto"`, the current milliseconds and the extension cut at the last '.'. Then it copies with `FileUtil.copy` and broadcasts the result. This means the screen depends on the common user-data module only for a file name. A missing id turns into the text "null". A URL with no '.' makes `lastIndexOf` return -1, and `substring(-1)` throws.

I'll replace the name building and copy with the single helper `FileUtil.copyInCamera(this, url)`, which the project already has. I'll wrap the path it returns in a `File` for the broadcast and the dialog. That puts the save where the album expects it and keeps the naming rule in one place. With that, `client_Id`, the `getUserId` call in `initView`, and the imports of `FufeiCommonDataUtil` and `FileUtils` all go away. I'd rather not keep a trimmed copy of `getNewFile2` here. That would repeat logic the shared helper already owns.

Some things still need a look. The first is the exact naming `copyInCamera` uses. The comment about the name joining the user id, "_IDPhoto" and milliseconds stays above the call, so I need to check it still describes what the helper does, or correct it. The second is whether the helper can return null or throw on a failed copy. `new File(null)` would throw before the broadcast. The broadcast must still happen only after the copy returns. A test should check that a save lands in the camera directory with the source extension. It should also check that two quick saves produce distinct files, that the broadcast receives the returned file, and that the screen behaves sensibly for a URL without an extension.